IMsgService declares its sendMessage callback with unclear types, a_2<k2> from f.c3.v and f.k2. Java implementers and callers can't tell what the callback is. It should use the standard Kotlin function and Unit types, so the contract reads plainly and matches the rest of the codebase.

Today sendMessage takes a callback typed a_2<k2>, imported from f.c3.v and f. From how k2 is used elsewhere, it is probably Kotlin's Unit. In FrameLayoutWithBg and TextViewWithBg, k2 is returned as null to fit a callback's return type. The a_2 wrapper is probably a no-argument function type. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and declare the parameter as Function0<Unit>. Those are the real types a Kotlin lambda compiles to. Lambdas passed from Kotlin call sites should keep working without change.

The same k2-to-Unit swap is already happening across the view classes and MessageSendLayout, so this keeps the module consistent. The interface still extends ARouter's IProvider, and the other methods stay as they are. Every implementation of IMsgService must update its sendMessage signature, or it won't compile. Java callers that build a_2 instances need a look too. A compile of all implementers and callers is the main check. A test could also confirm that a Kotlin lambda passed to sendMessage is invoked after sending.